The recomposition event consumer still reads the composition's audio tracks as the older proto list type, while the composition now exposes them as a plain list. It should read them through the type the composition declares, so the code builds and audio-track matching for the selected track keeps working.

Today RecompositionEventConsumer stores model2.audioTracks in a local typed as ProtoList. It then matches the selected ShortsCreationSelectedTrack from editor.trackStore against those tracks, but only when the track has an audio source and a non-null id. The composition builder now treats audioTracks as a java.util.List. It swaps a frozen list for a modifiable copy before adding to it. So the field is probably declared as List, and the narrower local no longer fits.

I could cast back to ProtoList, but that assumes a concrete implementation the composition no longer promises. Widening the local to List, with its import, is the smallest fit. The matching only needs to read and iterate, though I still need to check that nothing later calls a ProtoList-only method on items. The read-only use also means a list frozen by a build is fine. A test should pin that a selected track with a matching id still resolves against the model's audio tracks, and that a model with no audio tracks behaves as before.